After the quote connection drops and comes back, some market screens refresh and others never do. Which ones recover depends on which part of the app noticed the reconnect. Every screen, including the AH list, should reliably refresh its data after any successful reconnect.

Right now the reconnect signal is split across several event classes. EventBus delivers only to subscribers of the posted class or one of its supertypes. QLAHListActivity, USFragment, HSGTFragment and HSFragment listen for ReconnectEvent, which HqConnectService posts. HKFragment and QLStockListActivity listen for NetworkReconnectEvent, and I still need to check who posts that, if anyone. LoginManager posts an oddly named PlaceholderR through a method called d, which is unclear. So a reconnect seen by one path reaches only part of the screens.

I could make ReconnectEvent the one signal, but neither old name is clearly the canonical one. I'd rather add one plain event class for "connection back and logged in" and point every poster and subscriber at it, including LoginManager, using a normal post. Renaming everywhere means the compiler flags any subscriber I miss, as long as the old classes are removed afterwards. That removal needs a look across the other files.

One edge case: if both HqConnectService and LoginManager fire on the same reconnect, screens refresh twice, and I should check that this is harmless. In this activity, the existing guard still applies: a reconnect before the first onResume, when the presenter is missing, should not crash.

A test should post the single event and assert that each screen's handler runs. For this activity, it should also confirm that the handler copes with a missing presenter.